Two things in PartsTest are weak. The notification icon test never checks that a recycled row view drops its image when it is rebound to a row with no icon. The upload test also relies on a hardcoded "demo-token" instead of a real signed-in user's token. Both should exercise real behaviour.

Right now the notification test lays out the list and waits until Picasso puts a drawable on the first row's notify_image. It stops there. A recycled holder that keeps the previous row's picture would still pass. I want to rebind that same view holder to position 1, a row without an icon, and assert that the ImageView's drawable is null. That catches an adapter that never clears the image. It may need a fix in the adapter, which I still have to look at. Rebinding directly through onBindViewHolder is simpler and more deterministic than scrolling to force recycling.

The upload loop uses the literal "demo-token". I would rather take the token from a user that signedIn creates on the stub server. That helper, along with field and lay, currently lives in individual test classes, so I am moving it into AppTest where all tests can share it. It can no longer lean on AccountTest's ctx(), so it fetches the application context itself. The "wrong" key still has to come back as null.